The StatusListener callbacks are named onFailure and onSuccess2. Those names do not say what happened: one reports location turned on in the settings dialog, the other a granted permission. Implementers such as the location flow and the weather screen are easy to misread and wire up wrong. The method names should state the actual events.

Today LocationFlowListener reruns ensureLocationReady from both onFailure and onSuccess2. LocationPermissionCallback calls onFailure when the settings-dialog result code is -1, meaning location was enabled, so "failure" there is misleading. It calls onSuccess2 for granted location or camera permission, and requestLocationPermission calls it synchronously when permission is already held. PermissionResultCallback leaves onFailure empty, which reads as "ignore failures" but really means "ignore location being turned on". I am renaming the interface methods to onLocationEnabled and onPermissionGranted rather than adding comments, because the names are what readers see at each call site.

This is a rename with no change in behaviour. Every implementer and caller changes together: the interface, both listeners, the result callback, LocationActivity, and the Kotlin override in InstallationAndBillingHelper. The Javadocs that name the old methods need updating too. Any other implementers still need a check. A test should show that a -1 settings result reaches onLocationEnabled and a granted permission reaches onPermissionGranted.